The audio cache service has three problems. When a download fails with a specific message, the error broadcast puts that message text in the FILE extra, so listeners cannot tell which item failed or read the message properly. After a save finishes, the save time is recorded as the finish time, so changes made while the save was running look already saved and are never written. And when a download request ends at once, the service stays in the foreground. Errors should report both message and item, saves should not lose changes, and foreground should end.

On an ERROR intent from the downloader, the receiver marks the entry as ERROR in cacheMap. If ERROR_MESSAGE is non-empty, it rebroadcasts AudioCache.broadcast.ERROR with that message in the FILE extra. That mixes up two meanings. The generic path, broadcastError, leaves FILE empty, so a receiver cannot tell a message from an item. I want the message in its own ERROR_MESSAGE extra and fromURI in FILE. The comment needs updating to match. Receivers that read FILE as a message will probably need a look, since they should now read ERROR_MESSAGE.

For saves, the SAVED handler sets lastSaveTime = System.currentTimeMillis() when the saved file matches savingFile. The comment there says hasUnsavedChanges stays true after a cancel or error, so the next saveIfChanged tries again. That implies a comparison between change times and lastSaveTime. If the map changes after the save intent starts but before the save completes, stamping the completion time treats those edits as saved, even though the data written was the older snapshot. The fix is to record the time when the save starts, next to savingFile, in a new savingTime field. The success handler then copies it into lastSaveTime. Cancel and error paths leave lastSaveTime alone, as they do now. A test should start a save, change the map before SAVED arrives, and check that a change is still pending afterwards.

For downloads, the method that starts a download returns true early when the item is already cached locally, after broadcasting FROM_URI and TO_PATH. Its last branch returns false when nothing starts. In both cases no download is running, yet the foreground state and the activeDownloads count set up for the request are probably never undone. So I'll add a small helper that decrements activeDownloads, clamps it at zero, and calls stopForeground(true) once it reaches zero. I'll call it on those two exits. I still need to check that every path reaching them really did increment activeDownloads. I also need to check the real completion and cancel handlers. If they already decrement, the clamp keeps a double decrement from going negative, but a miscount could still drop foreground while another download is running.

Tests should check three things. The error broadcast should carry both extras with the correct values. The counter should return to zero after an already-cached request. Foreground should stop only when no downloads remain.